Role checks and usage-report hits across the app are written as bare numbers, such as user type 9 for the school master and hit IDs like 8011 and 8012 for setting or unsetting a class master. Nobody can tell what these values mean without looking them up, and a typo gives the wrong gating or a wrong statistic. These call sites should state their meaning by name, with no change in behaviour.

In this adapter, the getView code hides both master buttons when ConfigDao.getInstance().getUserType() != 9 and shows them otherwise. After a successful set or unset request, it assigns entity.grade = 9 or 0 and calls putHit(8011) or putHit(8012). The sibling adapters, wiki fragments and settings adapter use the same kind of raw numbers for user types (0, 6, 9) and hit IDs (8004, 8008, 6003, 6005, 11014, 11015). The plan is to reference named values: AccountEntity.TYPE_SCHOOL_MASTER for the user type and entries in a UsageConstant holder for the hit IDs. Each constant has to equal the literal it replaces. Otherwise the gating or the reported statistic silently shifts, so I need to confirm those definitions carry exactly 9, 8011 and 8012.

I am leaving entity.grade = 9 and 0 as literals. Grade is a per-class role value, not the account's user type. Reusing the school-master constant there would merge two different concepts, even though both happen to be 9. The comment in the members adapter also treats grade separately. Other places in the project probably still use these raw IDs and should be swept the same way. A test should pin down that a school-master viewer still sees the buttons and other users do not. It should also confirm that set and unset report the same numeric IDs as before.